The chat UI code passes raw integers where Android defines named constants. For example, setVisibility(0) and setVisibility(8) stand for visible and gone, and Toast durations 0 and 1 stand for short and long. These magic numbers are hard to read and easy to get wrong. I want the delete-messages handler and its sibling chat screens to state their intent with the platform's named values, with no change in behaviour.

When a delete finishes, this handler resets the chosen-count label. It shows bottomMenuLayout and topLayout by calling setVisibility(0), hides deleteMsgBottomLayout with setVisibility(8), exits delete mode, dismisses the progress dialog and pops a Toast with duration 0. The literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping them in keeps behaviour identical. The gain is readability, and a reader no longer confuses 8 with INVISIBLE (4). The file needs an android.view.View import, and Toast is already imported.

The same pattern shows up in the broadcast chat handler, the broadcast delete-confirm listener, the group message handler and SingleChatActivity. There, a literal 1 passed as a Toast duration becomes LENGTH_LONG, and getVisibility() comparisons against 0 become comparisons against VISIBLE. That file's comment still explains 0 and 8, which is probably worth a look. Other files may still hold raw literals. No test is needed beyond confirming that the build compiles and the delete flow still restores the toolbars.